When a seckill (flash-sale) product without specifications is bought from the product details page, confirming in the order popup does not pass the product on to settlement. The buyer should be able to order it as-is, at its seckill price and within its seckill session, just like products that have specs.

In ProductsDetailsActivity, the order-popup handler builds a single SettlementParcelableBean into temp only inside a branch that handles the spec case. When a seckill product has no specs, that branch is skipped. temp is then never filled, so the Intent to SettlementActivity carries nothing useful for this product. The fix I want is an else branch that builds the same bean from detailsBean, keeping productsPrice, standards, standardsNmae and seckillId, so the seckill id and price still travel with it. Reusing the identical constructor call is blunt, but it keeps both paths producing the same shape. Factoring the call out would touch more of the handler than I want to right now.

In PromotionsTest I extend the seckill flow. It opens "秒杀酸奶" from the seckill list, taps buy, and confirms in the popup. Then it reads the settlementParcelable extra from the next started activity and checks product id 21, seckill id 1 and price "6.00". That pins down that the spec-less item keeps its seckill session and sale price.